Showing an interstitial from a destroyed OnlineApi interstitial adapter can still end up installing a fresh event listener on the ad, even though the show itself is skipped. Showing a destroyed adapter should do nothing at all: no listener attached, no show, and no callbacks.

Right now the show path builds its parameter map, then calls setAdListener(getAdImpl(this), new InterstitialEventRelay(this)) unconditionally, and only afterwards fetches dVar = getAdImpl(this) and checks it for null before calling showAdImpl. For a destroyed adapter adImpl is null, so the listener call receives a null ad object. That probably either throws or quietly registers a relay for nothing. Either way, the null guard that already exists for the show step comes too late to cover it.

The simplest fix is to move the listener assignment inside the existing dVar != null block and pass dVar instead of calling getAdImpl a second time. That way the listener and the show always target the same instance. I don't want a separate null check just for the listener, because that would fetch getAdImpl twice. The per-show relay behaviour stays the same for live adapters. A test should check that calling show on a destroyed adapter neither sets a listener nor fires callbacks, and that a live adapter still gets a new relay before showAdImpl runs.